Segment-based blocking only works when the stored segment is bare digits. A row like "拦截951开头的电话" never matches "95112345", because the whole text is treated as the prefix. Rows written with descriptive text around the digits should block numbers starting with those digits.

Right now SegmentDao loads every segment and returns true at the first row where the incoming phone startsWith getPhone() and getType() is true. The comparison uses the raw stored string. So any segment saved with surrounding Chinese text, such as "拦截951开头的电话", can never be a prefix of a real number. Those rows silently do nothing.

I'll strip everything except 0–9 from the stored value and use what remains as the prefix. Plain numeric rows like "170" stay the same. I'm normalising the stored side here, at comparison time, rather than rewriting how rows are saved, because existing rows already hold text. There is one edge case that matters. A row with no digits would reduce to an empty string, and startsWith("") is always true, so that row would block every call. I guard against it by skipping empty results. Rows with type false still never match. A test should pin down four cases: "170" matches "17012345678", the text row matches "95112345", a row with no digits matches nothing, and a type-false row matches nothing.